The adapter that reads and writes the progress part of a response (a required `lessonsCompleted` count plus an optional nested streak) is out of step with the rest of the adapters. It builds a `Progress` value, but the streaks query and its siblings now hold a `Streaks` fragment. It also still goes through an `Adapters.*` helper style that the other adapters, now on the `com.apollographql.apollo.api` package, no longer use. The adapter should produce and accept `Streaks` and compile alongside the migrated code. Its JSON behaviour must not change.

Today `ProgressAdapter` implements `Adapter<Progress>`. Its `fromJson` loops over `RESPONSE_NAMES`, reading `lessonsCompleted` with `Adapters.IntAdapter` and `streak` with `Adapters.nullable(Adapters.obj(StreakInfoAdapter, false))`. It calls `missingField` only for `lessonsCompleted`, then constructs a `Progress`. Its `toJson` writes the `lessonsCompleted` name itself and hands the value to `OptionalFieldWriter.write`, which also emits the following "streak" name. After that it writes the nullable streak object.

Apart from `OptionalFieldWriter`, the file imports nothing, so `Adapter`, `JsonReader`, `missingField` and the `Adapters` helpers would have to resolve from somewhere else. The query side now imports `Streaks` from `app.api.adapters` and expects `ProgressAdapter` to build it, so the type the adapter produces is the wrong one.

I am keeping the object name `ProgressAdapter`, because callers refer to it by that name, and retargeting it to `Adapter<Streaks>`. `Streaks` has exactly `lessonsCompleted: Int` and `streak: StreakInfo?`, so the constructor call maps one-to-one. I will not wrap the old `Adapters.*` calls behind a shim. Instead I import the top-level Apollo 4 adapters and extension helpers directly, as `StreakInfoAdapter` and `CalendarDayAdapter` now do. `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`, which keeps the same nesting: nullable on the outside, a non-buffered object inside. I will use the same import block as the sibling adapters even though this file does not need `BooleanAdapter`, `StringAdapter` or `list`. The comment in `fromJson` that names `Progress` also needs to say `Streaks`.

The edge cases stay as they are. An absent or JSON-null `streak` still gives a `Streaks` with `streak = null`, because nothing checks that field. A missing `lessonsCompleted` still hits `missingField` before the `!!`. In `toJson`, the "streak" name must still come from `OptionalFieldWriter` and not be written twice.

Tests should pin down four things:
- a round trip with a populated streak;
- one with a null streak, which should serialize as an explicit null under "streak";
- one where the streak key is absent;
- a payload without `lessonsCompleted`, which should fail through `missingField`.

Checking the exact key order of `toJson` output would catch any change in how `OptionalFieldWriter` chains the field names.